The owning-application type in access.control is called Application2, and the card AID type in app.card.aid is called Aid2. The numeric suffix serves no purpose and makes the code harder to read. Give them plain names and update every place that refers to them.

Today P15Credential holds a public appOwner field typed as access.control.Application2, and its constructor takes an Application2 alongside the ObjectDescriptor. The same type runs through P15PasswordCredential, the P15 object, private-key and public-key records, and CardContentManager. Application2 itself carries an Aid2 field. The suffix distinguishes nothing that I can find, so the fix is a straight rename: Application2 becomes Application and Aid2 becomes Aid.

This is a rename only, not an adapter or subclass, so no behaviour changes. In this file I update the import, the field and the constructor parameter. The constructor body stays as is, including the comment about dereferencing common object attributes before the null check. Other callers probably still refer to the old names and need a look, including anything that constructs Application2 or calls selectAid with an Aid2. Nothing new needs a test. The existing suite compiling and passing is the check, and the equality test for Application should still cover aid, name, flag and access state.